Several test classes repeat the same three steps to get test data into the in-memory server: write the data to a temp file, then load it. The fixture's own loading helper still spells out fully qualified class names inline. The shared helper should be tidied and reused everywhere, so the tests stop duplicating this boilerplate.

HostFixture already has a static load(String data) that writes the data to a temp ".ris" file and hands it to InMemoryServer.getInstance().load. Its body uses fully qualified java.nio.file.Path, java.nio.file.Files and com.renvorio.ris.common.server.InMemoryServer, which reads poorly next to the rest of the class. I'll import Path, Files and InMemoryServer and shorten the body. The behaviour stays the same: the same temp file prefix and suffix, the same write, the same load.

The bigger job is in the callers. CycledItemLoadingJobTest, PrintListJobTest, RetakeJobTest and ListAreaFixture each create their own temp file and call InMemoryServer directly. They should call HostFixture.load(DATA or TEMPLATE) and drop their Files and Path imports. Where InMemoryServer is no longer used, that import goes too. RetakeJobTest still queries InMemoryServer, so it keeps that import. The temp file prefixes ("cycle", "printlist", and so on) become the single "data". That is probably harmless, because createTempFile makes the names unique anyway. No new test is needed. The existing job tests should keep passing with the same data loaded.